Several unrelated helper classes share the name KeyEventUtils: the shared-theme helpers, the theme colours, and the settings scaffold. None of them has anything to do with key events. The name misleads readers and makes imports ambiguous. Each class should carry a name that says what it actually does, and every call site should follow.

In DispatchLambda, the splash branch compares the stored app icon colour with sharedTheme.appIconColor. When they differ, it saves the new colour and calls KeyEventUtils.refreshAppIcon. That class in util holds the shared-theme helpers: getSharedTheme and refreshAppIcon. Other classes called KeyEventUtils live in composehelpers and in settings. The first holds theme colours, and the second is a JvmName for the settings scaffold. The colliding name hides what each one is for. I am giving each class a name that matches its content: SharedThemeHelpers, ThemeColors and SettingsScaffold. I am not merging them, because their responsibilities differ and they sit in separate packages.

This is a rename only. The condition that refreshes the icon only when its colour changes stays as it is. In this file I update the import and the single refreshAppIcon call. SplashActivity's getSharedTheme call has to move to the new name as well. So do the tintColor users in the adapters and FilePickerActivity, the tintColor and primaryColor users in SwitchingLambda, and the scaffold call in SettingsScaffoldPreview. A compile is the main check. A test could confirm that the icon is refreshed only when the colour differs.